The community detail screen reads and updates the conference detail through a plain `detail` field on the view model's `conferenceField`. Now that field is becoming a standard observable holder, so the screen must go through its normal accessor. Member clicks and join/leave toggles should keep working.

Right now the click handler reads `vm.conferenceField.detail` to get the `CommunityDetail`. The join/leave branch writes `joinState` (1 or 0) straight onto that same object, then calls `vm.isSubscribedField.set(...)`. The existing comment says only that `set()` call notifies observers and makes the layout rebind. `conferenceField` is probably being reshaped into an observable holder elsewhere, so the direct `.detail` access will no longer compile. I switch every access to `vm.conferenceField.get()`. I could swap in a new detail object with `set()` instead, but that would fire a second notification on top of the `isSubscribedField` one. Keeping the in-place mutation holds the current rebinding behaviour.

The comment notes that `vm` only exists after `onCreateView`, and that is unchanged. There is a new risk, though: `get()` can return null if the detail has not loaded yet. Then `detailObj` and the `joinState` writes would fail, so that path still needs a look. The view model and any layout bindings that reference `conferenceField.detail` probably have to change too. A test should check that after toggling subscription, `get().joinState` and `isSubscribedField` agree.